Every composable lambda that decides whether to run its body or call `skipToGroupEnd` passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order. The masked "parameters changed" Boolean comes second and the force bit (`flags and 1`) comes first, which probably does not match the composer's signature, so these call sites do not build or do not mean what they say. Every call should pass the Boolean first and the force bit second. That way the skip logic in menus, shelves, settings rows, player controls and the rest behaves as the comments next to it describe.

Right now each of these lambdas reads its changed/flags int, sometimes ORs in bits from `composer.changed(...)`, and then calls `composer.shouldExecute(flags and 1, (flags and MASK) != VALUE)`. The masks vary with the arity: `0x11`/16 for one-parameter scoped lambdas, `0x13`/18 where a scope parameter was also checked, `3`/2 for the two-argument form, and `0x91`/`0x90` in the account profile row. If the call returns true the body runs. Otherwise `skipToGroupEnd` keeps the previous output. The comments around these calls all describe the same rule: skip only when the masked bits say "unchanged" and the force bit is clear.

The trouble is the argument order. As I understand the composer API, `shouldExecute` takes the parameters-changed Boolean first and the flags int second. So passing an `Int` where the Boolean belongs, and the reverse, is a type mismatch rather than a harmless swap. I want to check the exact declaration on `ComposerImpl` before touching anything. If it really is `(Boolean, Int)`, then every one of these sites is broken in the same way, and the fix is purely mechanical.

The change itself swaps the two arguments at each call and keeps the expressions exactly as they are. The masks and comparison values stay, the `and 1` force bit stays, and the `!` negation stays in the sites that test the skip branch first. I considered adding a small local helper that takes the flags and mask and hides the ordering. That would be a new abstraction spread over dozens of generated-style lambdas, though, and it would still have to call `shouldExecute` correctly underneath. Fixing each call directly keeps the code identical in shape to every other composable in the project.

The edge cases are in the expressions I am moving, not in the move itself. In `AccountProfileItemContent` the Boolean is written without parentheses, as `changed and 0x91 != 0x90`. Kotlin gives infix named functions higher precedence than equality, so this already parses as `(changed and 0x91) != 0x90`, and moving it to the first position does not change its meaning. I leave it as is so the diff stays a pure reorder. The sites that compute `flags` by OR-ing `4` or `2` from `composer.changed(...)` before the check must still read the updated `flags`, and they do, because only the call's argument order changes.

This is not confined to this file. The same inverted call appears in the home screen lambdas, the pill content, quick actions, the now-playing alert and lyrics lambdas, the floating tab bar, the player controls lambdas, the settings sheet lambdas, the account profile row and `MainActivityLambda436`, and probably in more places. I need a project-wide search for `shouldExecute(` so that no caller keeps the old order. A leftover would either fail to build or, if some overload happens to accept it, silently invert the skip decision.

For tests, the build passing is the first gate. Beyond that, I want to pin down the skip behaviour at one representative site of each mask family: `3`/2, `0x11`/16, `0x13`/18 and `0x91`/`0x90`. When the masked bits equal the "unchanged" value and bit 0 is clear, the body should be skipped and the earlier output kept. When bit 0 is set, or the masked bits differ, the body should run. A recomposition test that counts body invocations with stable and changed inputs would cover this.